The fragment locators turn the reflective `getActiveFragments` result into a list by calling a static helper on the `ObjectConversionsUtil` object. The wanted outcome is that this conversion reads like any other Kotlin extension call on the returned value. The behaviour of every locator stays exactly the same, including falling back to an empty list on failure.

In `ActivityFragmentLocatorForVersion_1_2_0_to_1_3_0`, the activity branch reflectively invokes `getActiveFragments` on `f.supportFragmentManager`. It passes the untyped result to `ObjectConversionsUtil.convertObjectToList`. A null activity falls through the elvis to `emptyList()`, and any reflection exception is caught, logged with `FRAGMENT_FIND_ERROR`, and becomes an empty list.

I switch to a top-level `convertObjectToList` extension imported from the same util package and call it on the invoke result. The result of `Method.invoke` is the platform type `Any!`, so the extension can be declared on `Any?`. How it handles null and non-list values still needs checking against the helper it replaces.

The two other locators in the same situation, `ActivityFragmentLocatorForVersion_1_0_0_to_1_1_0` and `NestedFragmentLocatorForVersion_1_0_0_to_1_1_0`, get the same swap so that no caller of the old static form is left. A test should pin down three cases: a list result converts to the same fragments as before, a null result behaves as before, and the exception path still yields an empty list.